The directions class for navigating from the completed weekly winner overview to the drafting complete screen does not implement the navigation library's NavDirections contract correctly, so it does not compile. It should expose the action id and the arguments bundle (including draftId) the way navigation expects.

Right now ActionCompletedWeeklyWinnerOverviewFragmentToDraftingCompleteFragment declares two overriding functions, b() returning the action id and a() building a Bundle with "draftId". Their names are unclear and do not match NavDirections, which declares actionId and arguments as read-only properties. The overrides therefore match nothing in the interface, and the required members are left unimplemented. This belongs with the wider compile cleanup going on across the module. The fix is to turn both into property overrides with getters. A getter is better than a stored value here because it builds a fresh Bundle on every read, which keeps the current behaviour of constructing the result on demand.

The semantics should stay exactly as they are. The getter returns R.id.action_completedWeeklyWinnerOverviewFragment_to_draftingCompleteFragment, and the key "draftId" is always written, even when the default empty string is used. A test should check that actionId equals that resource id. It should also check that arguments.getString("draftId") returns the passed value, and returns "" for a default-constructed instance.